The in-game tests still lean on standin.Console and carry "Job N" comments that mean nothing to a reader. They should run every command through the shared Play helper. Their checks should hold whatever extra lines a command prints, so the config screen fallback test stays meaningful.

Today ConfigScreenFallbackTest calls Console.run("config"), takes the first line of the returned list and expects it to be exactly "screen Mods". The sibling tests (ConfigScreenTest, NetworkTest) are moving to Play.run, which returns one String rather than a List. So I need to express "the first line is screen Mods" differently. I use startsWith("screen Mods") rather than assertEquals on the whole output. That keeps the old intent, which only pinned the first line, and tolerates anything the fallback might print after it. I still have to check how Play.run joins lines. ConfigScreenTest's Edit check expects a newline after the header, so startsWith on the header should be reliable.

With Console gone, its import and the assertEquals import go, and assertTrue comes in. The class comment drops the "Job 19" label and just says what is tested. The test should still pin down that, without Cloth Config, the config command lands back on the Mods screen.